Across the reminder and alarm code, many local variables and parameters have names that are unclear, misspelled, or break Java conventions. Examples are milis1/milis2, a capitalised parameter From, moudleId and modulID. They should get clear, correctly spelled, lowerCamelCase names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HourSettings, the time check puts the start and end pickers' hour and minute into scal and ecal. It reads both as milis1 and milis2, subtracts them, and warns when the gap in minutes is under 60. Those names don't say which value is the start and which is the end. I'll rename them startMillis and endMillis, so the subtraction clearly reads end minus start. onTimePicked takes a parameter called From, capitalised like a type. I'll rename it to from. The only use I'm touching in this file is the equalsIgnoreCase("End") check, but any later reference in the method has to be renamed too, or the file won't compile. The logic stays exactly as it is. An "End" label in any case sets the end time, and everything else sets the start.

The same cleanup runs through the related classes: Res becomes cursor, in becomes intent, moudleId and modulID become moduleId and moduleID, and the AnimationSetHelper parameters get names that describe them. These are only renames, so there is no new behaviour to test. Checks that the build passes and the existing one-hour minimum warning still fires are enough.